The wheel view's scroll code calls methods with meaningless one-letter names like b(), j(), s() and o(). A reader cannot tell what the fling task or the message handler actually does. The methods should have names that describe their behaviour, so the scrolling logic can be followed and maintained safely.

SmoothScrollTask runs on a timer and damps the fling. Once the absolute velocity is at most 20, it calls wheelView.b() and posts MSG_FLING. Otherwise it moves totalScrollY, and when wheelView.j() is false it clamps the scroll between the first and the last item. From how they are used, b() stops the pending scheduled task, and j() reports whether the wheel loops. In WheelHandler, s(ACTION.FLING) starts a smooth scroll and o() reports the selected item. I am renaming these to cancelFuture, isLoop, smoothScroll and onItemSelected. I am not adding wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename, so behaviour has to stay the same. That includes the same velocity threshold, the same clamp range, and the same message sequence. WheelView's declarations and every other caller must change together, and I still need to search the project for leftover calls. A fling test should confirm that the scroll still stops within bounds and that the item is still selected.